The registration screen's code is hard to follow because its local variables carry meaningless names. The temp user id is held in `s`, and the token and user id for the SMS code request are in `s` and `s1`. Both request bodies are built in a backticked `object` variable, and the login body inside the success callback shadows the outer one. The agreement bundles are called `it`. Rename these so each name says what the value holds. The same cleanup is going on in the related login, forgot-password and privacy-dialog code. Requests and screen behaviour must stay exactly as they are.

Today, before sending the registration request, the activity fills `s` with either `MyApplication.getInstance().getUserId_2()` or, if that is blank, the stored "userIdTemp" value. It then builds a JSONObject in a variable named with backticks as `object`. The body holds cellphone, loginName, loginPwd, tempUserId and validInfo, plus the four invite fields, which are added only when `getInviteInfo()` returns non-null. In the success callback a second JSONObject, also called `object`, is built for the login call with aliasId, loginName, loginPwd and userType "1". It shadows the outer one, and a comment even has to point that out. The agreement click handlers name their Bundle `it`, which reads like a lambda parameter although none is involved. The SMS-code method uses `s` and `s1` for the token and user id.

None of this is a bug. The problem is readability. A backticked keyword as a variable name, a shadowed variable, and `it` used outside a lambda all make a reader stop and work out what is meant. The fix is to rename locals: `tempUserId` for the registration id, `params` and `loginParams` for the two request bodies, `bundle` for the agreement bundles, and `userToken` and `userId` for the SMS values. The login-body comment also changes so that it says the body is separate from the registration one rather than shadowing it.

I could go further and pull the repeated fallback into a helper, such as "app value or else the SPHelp key", since the same pattern shows up in the forgot-password and third-party bind-phone screens. I'm holding back on that. This change should stay a pure rename that is easy to review, with no new shared API, and I'll do it in the other files at the same time so the naming matches. In the SMS method the name `userId` does not clash with any other name inside that method as far as I can tell, though I should check that it doesn't hide a property of the class that the method reads. `tempUserId` is a local variable, while the "tempUserId" JSON key is a string, so they can't be confused.

Edge cases are limited to making sure nothing about behaviour moves. The JSON keys, the key order in the bodies, the invite branch, the URLs, the loading messages, the `::mAgreementInfo.isInitialized` guard and the indexes 0 and 1 into `mAgreementInfo` all stay as they are. The callback still reads `equipmentId` and the EditText contents at the time it runs, just as before. The inner login request now passes `loginParams`, and because the outer name is now different, there is no chance of a rename accidentally sending the registration body to login.

Alongside this I'm renaming in the related files. In the forgot-password activity, `temp` and `temp2` become `token` and `userId`. In the bind-phone activity, `token2` and `token3` become `tempUserId`, `tokenToSend` and `userIdToSend`. In both privacy dialogs, the unused lambda parameters become `_`, and `get(isUser)` becomes `isPrivacyPolicy`, since true opens the privacy-policy entry at index 0 and false opens the entry at index 1.

For tests, the register request body should compare equal, key for key, before and after. That means checking the case with invite info and the case without it, where the four invite keys must be absent. The login body sent after a successful registration should contain only aliasId, loginName, loginPwd and userType. The SMS request map should still send the token and userId fallback values. Each agreement link should still open LOGIN_AGREE with the matching index appended.